Some exam tests check the app's internals or go past what they are named for, so they break without any user-visible change. The ranking test casts adapter items to a bean class and compares its rank and score fields, not what the list shows. The online-count test also hands in a paper and expects the count to fall to zero. I want these tests to check only what a user sees on screen, and each test to cover just the behaviour its name describes.

The ranking test waits for the adapter and the "排名3名" header. It then walks the adapter with getItem, casts each item to CountryBean, and builds a string from getRank and getScore, expecting "1:6 2:4.5 3:3 ". That couples the test to the model class the adapter holds. If the adapter's item type changes, the test fails even when the rendered list is correct. It also never checks the masked username or the "分" suffix, which are what a user actually reads. I plan to call getView for each position with the ListView as parent. I will read tv_username and tv_scorce with the existing text helper and compare against "138****0008 6分, 138****0009 4.5分, 138****0007 3分, ". This keeps the order check (scores 6, 4.5, 3) and adds the display format. Once nothing uses CountryBean, its import goes.

The online-count test first proves that joining plus one heartbeat message makes zaixianrenshu read "1". It then hands in and expects "0". The second half concerns how the count is kept after hand-in, which is a separate concern from joining. I will cut the test back to the join case and rename it to onlineCountHoldsWhoJoined. The `user` local then serves no purpose, so login's result need not be kept. Whether the count should drop after hand-in still needs a look on its own. I am not asserting either way here.

Other test classes are being trimmed in the same spirit: one test is removed outright, and the others keep the part their names describe. After this, the ranking test should pin the visible row text in rank order, and the online test should pin only the "1" after the heartbeat.